The particle-spawning calls across the mod wrap each custom particle lookup in an explicit (SimpleParticleType) cast, and a few sound calls do the same with (SoundEvent). These casts add noise and an import that serves nothing else. The goal is cleaner code that spawns the same particles with the same counts, spreads and speeds.

In the large dragon projectile's flying tick, the procedure calls m_8767_ on the ServerLevel four times, three of them for FIRE_1, FIRE_2 and FIRE_3. Each of those three calls passes 20 particles, a spread of 1.5 on every axis and a speed of 0.1, and each DalleTecModParticleTypes entry's get() result is cast to SimpleParticleType. The cast is probably redundant: the registry objects likely already yield a particle type that m_8767_ accepts, so the cast restates the type and drags in an import used nowhere else. I still want to confirm how those registry entries are declared before relying on that. If get() turns out to return something too broad, keeping the cast would be the honest fix.

The same pattern shows up in other procedures, in the fire projectile and gas entity ticks, in the Skrill lightning particle and in the breath and secondary-attack procedures. So I'm removing the casts and the now-unused SimpleParticleType imports everywhere together, rather than leaving the code half-cleaned. The (SoundEvent) casts on sound lookups and the PlayerVariables cast on the capability orElse go in the same pass, along with their imports where nothing else uses them. Nothing should change at runtime, so the counts, offsets and speeds stay exactly as they are. The check is that the project still compiles with no unused-import warnings, and that the fire particles still appear around a flying large dragon projectile as before.